BootLocationStarter can only be started through its run() method, so it cannot be handed to code that launches work as a suspend block taking a CoroutineScope. The other background and navigation actions are being unified on that shape. This one should fit too, so callers can launch it like the rest.

BootLocationStarter holds the BootBroadcastReceiver and a Context, and its suspend run() reads getAllPlaceStatus() from the receiver's locationEntryRepository and acts when the result is not empty. Nothing makes it usable as a suspend (CoroutineScope) -> Unit. PlaceAlertSync and the feed and calendar navigation actions are getting that shape, so it is the common contract. I make the class implement that function type and add an invoke(scope) override that delegates to run(). I keep run() because existing callers probably use it by name.

The scope argument goes unused. run() stays a plain suspend call, and this gives me nothing new to test about scopes. The places that launch these tasks still need a look, to check whether they should pass the instance directly. A test should check that invoking the instance with any scope has the same effect as calling run().